The container presenter repeats the same subscribe-and-play block in both the "play artist in order" and "play album in order" actions. The two copies differ only in which song source they use and which tag they play under. Any fix to how in-order playback is subscribed, tracked or handled on error has to be made twice, and the copies can drift apart. I want a single shared path for in-order playback, with no change to what either action plays or the tag each one uses.

Right now `playArtist` subscribes to `dataManager.getSongsByAlbumId(...)` with an anonymous `SingleObserver<ArrayList<Song12>>`. It adds the disposable to `disposables`, and on success, if the list is non-null, it calls `playSongs` with the tag "TYPE_ARTIST_SONG" plus the id. Its `onError` is empty. `playAlbum` does the same against `getSongsByPlaylistId` with "TYPE_ALBUM_SONG" plus the id. The observers are copies of each other, so the only real inputs are the `Single` and the tag string.

I'll pull the observer into a private helper that takes a `Single<ArrayList<Song12>>` and a final tag, and have both public methods hand their source and tag to it. That needs an import for `io.reactivex.Single`. I'm passing the `Single` itself rather than an id plus a flag saying which data-manager call to make. That keeps the helper ignorant of where songs come from and avoids a branch. I build the tag in the caller so the helper has no per-type knowledge either. The helper keeps `playAlbum`'s existing observer body, so disposable tracking, the null check and the error handling stay as they are for both paths.

It looks odd that the artist action fetches by album id and the album action fetches by playlist id. That pairing needs a separate look. This refactor leaves each method's data source exactly as it is, so any correction stays visible as its own change. A test should check that each method still calls its own data-manager query and passes the matching tag to `playSongs`. It should also check that a null result plays nothing, and that the subscription is added to `disposables`.